The smart flow's buttons (page slider, page view, radio, title) publish their taps on the event bus as a separate ActionEvent type. The page view's toolbar and navigation panel already use PageViewEvent. The flow's actions should go out as the same page-view event, so the reader screens handle every source through one event type.

Right now PageSliderClickListener2 builds an ActionEvent with ActionEvent.Type.SetCurrentPage and pushes it onto EventBus.instance.subject. It then builds a second one, ActionEvent.Type.PageSlider, carrying the tapped view. Reader screens that listen for PageViewEvent probably never see these, so there are two parallel action types for what is really one stream. I'm switching this listener to PageViewEvent with PageViewEvent.PageAction.SetCurrentPage and PageSlider. The tapped view stays as the anchor, and the order stays SetCurrentPage first, then PageSlider, as the class comment promises.

For the first event there is no anchor. Rather than passing null at each call site, I'm giving PageViewEvent a one-argument constructor that delegates with a null anchor. The same migration has to reach the other flow listeners, PageSliderClickListener, PageViewClickListener, FlowBlockRadioClickListener, TitleTapListener, PublicationsMenuFragment and FlowBlockListView.subscribe. PageAction probably still needs a look to confirm it has SetCurrentPage, PageSlider, PageView, Radio and Title, and subscribers of the old ActionEvent need checking too. A test should pin down that one tap emits both events in order, with the anchor set only on the second.